The workspace's permission check and the node read check each ask the extension points directly and translate the tri-state answer themselves. Both should defer to one place that decides whether a permission holds on a node, so the two checks cannot drift apart.

Right now checkPermission in HWorkspaceFs fetches the node's roles through SrcFeatureRoles.getRoles, passes them to getExtPoints().hasPermission, and throws ScSecurityError only when the answer is exactly Boolean.FALSE. A null answer, meaning no extension point decided, therefore lets the call through. WspSrcNode.newInputStream repeats the same expression inline for read_node when fPrivateData is set. I want both to call the workspace's hasPermission(perm, node) instead. checkPermission then reads as a plain negation, and the SrcFeatureRoles import goes away here.

The risk is in the semantics. Both call sites will now use !hasPermission. So I still need to check that hasPermission returns a boolean that treats an undecided (null) result as granted. Otherwise nodes that used to be readable would start failing. A test should pin three cases for both checkPermission and newInputStream: an explicit refusal throws, an explicit grant passes, and an undecided result passes. The error messages stay as they are.